Signing in with Google currently yields only the user's email and profile, with no ID token. The backend needs that token to verify the Google account on social sign-up and login. Without it, server-side authentication of Google users cannot work.

Right now getClient builds GoogleSignInOptions from DEFAULT_SIGN_IN and asks only for email and profile. The resulting GoogleSignInAccount therefore has no ID token, and anything passed on through SignUpSocialAuth has nothing the server can verify. To get a token, the options have to call requestIdToken with the web (server) OAuth client ID. I'll read that ID from string resources through the activity, as google_server_client_id, rather than hard-coding it, so it can differ per build configuration. That also means importing R here.

I still need to check that the string resource exists, and that the sign-in result handling actually reads idToken into the auth payload. That part probably lives elsewhere in this class. If the client ID is wrong, sign-in fails with a developer error status code, and existing error handling should surface it. A test should confirm that a successful sign-in returns a non-null ID token.